Voicemail playback in the voicemail list is fragile. Leaving the screen can leave the audio player holding resources. A voicemail whose URL cannot be loaded shows no error and leaves the loading indicator up. On first play, the progress display sometimes never starts moving. Playback can crash when the player is already in a bad state as it finishes, or when the fragment is detached. After a voicemail is collapsed, swiping between tabs can stay blocked. Playback should clean up after itself, show an error when a voicemail cannot load, update progress reliably, and never crash.

The fragment shares one mediaPlayer across rows and runs a single progress thread. Teardown stops that thread, interrupts it, nulls the field and clears the keep-screen-on flag, but it never releases mediaPlayer. The player outlives the fragment and keeps its native resources. I will release it there and null it. When the progress loop ends, it calls getContext() to reach the AudioManager. That can return null once the fragment is detached, so I will use the activity reference the class already holds. After the loop it calls pause and seekTo(0) on the field. Teardown can null or release the player at the same moment, so I will copy the field into a local first and wrap both calls in a catch for IllegalStateException that logs through TAG.

startThread only builds a new thread when thread is null. A thread that ran to completion on its own stays non-null, so the next start does nothing and progress freezes. I will also create a new thread when the existing one is no longer alive. The comment says at most one progress thread exists at a time, and that still holds, because a dead thread is not running. The prepared listener starts the player when initialPlayButtonPress is set but never starts the progress thread. I will call startThread right after mediaPlayer.start() so the first play shows progress.

When setDataSource throws, the code prints the stack trace and goes on to set listeners and presumably prepare, with no source set. I will hide progressBar and seekBarLayout, show errorLayout, and return early. A bad URL then gives the user visible feedback and never reaches prepare.

The collapse path hides the expanded layout but never turns paging back on. Something probably turns paging off when a row expands, which I still need to confirm. I will call TabFragment.viewPager.setPagingEnabled(true) inside the block that only runs when the view has the expanded layout. Tests should cover these cases: leaving the screen mid-playback releases the player with no exception; an invalid vmailUrl shows the error layout; progress advances on first play and on a replay after a run finished; tab swiping works again after a collapse.